When a friend request is sent from the nearby screen, the success and failure toasts pass a bare integer as their duration. That hides intent and draws lint warnings about an unrecognised duration. Both should say plainly that they show for the long duration, with no visible change for users.

After the friend-request attempt in NearByActivity, both UI callbacks dismiss progressDialog and show a toast. One shows R.string.send_successful, the other an escaped failure text followed by e.getMessage(). Each passes the literal 1 as the duration argument to Toast.makeText. The framework defines Toast.LENGTH_LONG as 1, so today the literal already means "long". The trouble is only that a reader, or lint, can't tell whether 1 is a real duration or a mistake.

I'll replace the literal with Toast.LENGTH_LONG in both calls. I won't use LENGTH_SHORT or any other value, because the aim is to keep what users see exactly as it is: the same messages and the same long display after the dialog closes. Nothing else around these calls needs to change, though other toasts elsewhere in the project probably merit the same check. A test would be awkward to write. The behaviour worth pinning down is that both toasts still appear with the long duration once the dialog is dismissed.